Chat text and profile fields such as nickname and password are escaped and unescaped with the deprecated one-argument java.net helpers in several places. The result depends on the platform default charset, so non-ASCII text like Chinese can arrive garbled. It should encode and decode the same way everywhere.

In the friend list panel, incoming chat text is decoded with URLDecoder.decode(String). The chat view encodes outgoing text with URLEncoder.encode(String) and decodes incoming text the same way. The personal info listener encodes nickname and passwords with that encoder too. These one-argument forms are deprecated and use the default charset, so the bytes on the wire can vary by device. I could pass "UTF-8" explicitly, but that throws a checked UnsupportedEncodingException at every call site. Android's Uri.encode and Uri.decode always use UTF-8 and need no try/catch.

One difference matters. URLEncoder turns spaces into '+', while Uri.encode produces %20. Uri.decode probably leaves a literal '+' as it is rather than turning it into a space. So every encode and decode site has to switch together, and the friend list and chat view decoders must change with the chat sender. Text from any other client that still sends '+' for spaces would probably show a plus sign, which is worth checking with the server. A test should round-trip Chinese text, spaces, '&', '=' and '+' through sendMessage and back through both decoders.